The home "basic plan" section holder no longer matches the shared home and analytics code it depends on, and it has to be brought back in line. The title-bar icon, the refresh payload, the product card adapter's callbacks, the badge field, the Amplitude click logging and the home-section event sending have all moved to different names or signatures elsewhere. The release, personal and ranking holders are being updated the same way. The section must build again and keep its current behaviour: refreshes, the "more" icon tap, product taps with their GA and Amplitude events, and deep links.

Today `HomeBasicPlanHolder` is written against names that have changed elsewhere. It wires the detail tap to `binding.titleLayout.moreIcon` and reports it with `AmplitudeManager.sendEvent`. `onRefresh` reads `payload.productInfoList`. The `HomeProductCardAdapter` is built with `onItemClickListener` and `onItemBindListener`. The under-retail flag comes from `item.badge?.underRetailBadge`, and `sendHomeSectionEvent` is called with a nullable tab name and header title. The other holders in this change also switch to `titleLayout.icon`, `logClickEvent`, `homeRefreshProductInfo` and the adapter's `onItemClick`. So this is about keeping up with shared code, not adding anything new.

The plan is to follow the current names exactly and keep the logic the same. The layout's icon is now `icon`. The click goes through `AmplitudeManager.logClickEvent` with the same property map. The payload's list is `homeRefreshProductInfo`, and the badge check becomes `isUnderRetailBadge == 1`. For `sendHomeSectionEvent` I'll have the holder implement `AmplitudeSendEventHelper`, as the release, personal and ranking holders do, rather than keep a local copy. That helper probably wants non-null strings, so I pass `tabName ?: ""` and `data?.headerTitle ?: ""`. I'll pass `onLinkClick` its arguments by position and default the section name to "" the same way. I'm also making `scrollState` a public `val`, as the sibling holders do with their scroll helpers. Something shared probably reads it, and I still need to check what does.

Inside the `apply` block on the list, I pass `this@apply` to `OnGestureScrollListener`. The arguments to an anonymous object's constructor are evaluated in the outer scope, so the receiver is already the list. The label only makes that plain next to the holder's own `this`, and it matches the `this@run` and `this@apply` forms in the other holders.

The adapter callbacks need care. The lambda that logs `CLICK_Home_exhibition_3`, sends the section event and opens the deep link takes `(item, index)`, so it becomes `onItemClick`. The single-argument lambda that calls `itemListener.onLinkClick` takes the other slot, which the adapter now names `onFavoriteClick`. I still need to check the adapter's declaration so each lambda lands where its type fits. There are also some small behaviour edges. A null tab name or header title now reaches Amplitude as an empty string instead of null. The icon tap still does nothing before the first bind, because it is guarded by `data?.let`. And `onRefresh` still falls back to position -1 when the refreshed list is empty.

The first check is that the module compiles against the renamed APIs, since that is most of the work. A test should confirm a few things. Tapping the title icon after a bind sends the same GA event and calls `logClickEvent` with "screen_name" set to "home_main" and "item" set to "icon". A product tap logs `CLICK_Home_exhibition_3` with "under_retail" set to "T" only when `isUnderRetailBadge` is 1, then sends the section event and follows `item.deepLink`. A refresh payload notifies the adapter at the first entry's `itemPosition`.